Three test classes that drive the phone's link to the conference table each carry their own copy of the same setup and teardown. MinutesTest, SocketLinkTest and HomeTabTest each free the link manager and pick a fresh UDP discovery port before every test, then stop the stub table and the link afterwards. The copies have already drifted: HomeTabTest's teardown does not stop a table. I want one shared base for table-link tests so every such test gets the same isolation, and I want MinutesTest moved onto it, keeping its tests unchanged.

MinutesTest extends AppTest and holds its own ConferenceTable. Its @Before, freshDiscoveryPort, calls stopUdpConnection on the process-wide SocketClientManager. It then sets the "conference.tv.udp.port" system property to a port taken from a throwaway DatagramSocket(0). Its @After, stopTable, stops the table and the UDP connection again. The copy in SocketLinkTest is the same. HomeTabTest's version only stops the link, and its minutes-download test starts and stops a ConferenceTable inside its own try/finally. The cause of the duplication is that the link manager is one per process, so a test that forgets this isolation can pick up a listener left behind by an earlier test.

I am putting the fixture in an abstract TableLinkTest that extends AppTest. It holds a protected table, freshDiscoveryPort, and a stopLink that stops both the table and the link. I prefer this to a JUnit rule because every user already extends AppTest, so one more superclass layer costs nothing, and the tests can keep referring to table directly. For MinutesTest the result is the same behaviour, with the teardown renamed from stopTable to stopLink. The imports it no longer needs go: SocketClientManager, ConferenceTable, After, Before and DatagramSocket. It now imports TableLinkTest. Stopping a table that was never started has to stay harmless, because HomeTabTest will inherit that teardown.

Other files change with this. SocketLinkTest and HomeTabTest also move onto the base. HomeTabTest's minutes-download test folds into SocketLinkTest's notification test, which now also clicks "立即下载" and expects ConferenceReservationActivity to start. As a check, each minutes test in MinutesTest should still pass on its own and in any order alongside the other link tests.